The channel ranking list sometimes shows no rows after the footer has been sent. The load that follows is dropped even when it starts inside the ranking, for example on a refresh or a reload from an earlier offset. Only a load that really begins past the last ranked row should come back empty, so that the list stays complete and the footer stays last.

Right now, once `haveFooter` is set, the very next call to `fetchRankingChannels` returns an empty list and clears the flag. It does this whatever the `offset` is. So if the footer was sent and the next request is a reload or an earlier page, real rows get thrown away. The footer check also includes `!haveFooter`, but that term is always true by the time it runs, because the earlier branch has already returned whenever the flag was set. I tie the empty return to `offset >= response.totalCount` as well, so only a load that starts past the end is cut off.

With that guard, a load inside the range while the flag is still set falls through. If its last row reaches `totalCount`, it emits the footer again. That is why I drop `!haveFooter` from the footer condition: a fresh page that ends the list should get its footer. The flag is probably read and written from different coroutines, so I mark it `@Volatile`. A test should check that a reload at offset 0 after the footer still returns rows plus a footer. It should also check that a load with offset at or above `totalCount` returns empty and resets the flag.